PushImpl mixes two jobs today. It talks to the push server, and it also owns and persists the set of channels the user has disabled. Because of that, anything that wants to read or change the disabled channels has to go through a whole PushImpl with a subscriber, a token manager and a scheduler. I want the disabled-channel bookkeeping to live with the app's user and keep the same persisted key, so existing installs keep their set. PushImpl should only send requests and use that set when it subscribes all. Behaviour at the push server must not change.

Right now PushImpl takes a PushStorage and keeps STORAGE_KEY_DISABLED_CHANNELS ("PUSH_DISABLED_CHANNELS") in its companion. Its disabledChannels getter reads the string set from storage. subscribeDisabledChannels merges the new values under synchronized(this): it copies the set, removes toUnSubscribe, adds toSubscribe and writes it back, and only then sends the requests once a token is loaded. subscribeAll passes the same set as the disabled list. So the persisted state and its lock belong to the push sender. The test even has to build a second PushImpl on the same storage just to check that the set survives.

I'll move that state into a small User class built on PushStorage. It keeps the same key constant, a disabledChannels getter and an updateDisabledChannels(disabled, enabled) that does the same remove-then-add merge under @Synchronized and returns the new set. PushImpl then takes a User instead of the storage and delegates to it. I keep the order: removals first, then additions, so a channel present in both sets ends up disabled, as it does now. The early return for two empty sets still comes after the update, which matches the current behaviour.

The lock now sits on the User instance rather than on PushImpl. That is fine as long as every caller shares one User per storage. Whatever constructs PushImpl now has to build a User too, and those call sites still need a look. In the bookkeeping test, PushImpl should be built with a User, and the test should read the set through user.getDisabledChannels(). It should also check that a fresh User on the same storage sees [b, c], while the recorded subscriber calls stay the same.